When the video detail adapter is built, taps on its items go through a generic dispatcher object created with a numeric code (15). That hides where a tap ends up and ties the adapter to a shared dispatch class. Taps should go straight to the video detail activity's own handling of a video jump, so the flow is clear and easy to follow.

Today the default branch of VideoDetailAdapterFactory's invoke builds a new VideoDetailAdapter and hands it a fresh ActionDispatcher made from the activity and the code 15. The code picks the behaviour inside the dispatcher, so anyone reading this factory cannot tell what a tap does. Other places in the project are moving from dispatcher objects to plain lambdas, for example the scan view and the similarity adapter. I want to match them here by passing a lambda that takes the video jump and the entity, calls activity.onVideoJump with both, and returns Unit.INSTANCE. With that, the ActionDispatcher import can go.

The adapter still needs to accept a two-argument function, and onVideoJump must exist on VideoDetailActivity and be reachable from this class. Both need a look. A new adapter is still built on every call. A test should check that a tap on an item reaches onVideoJump with the same jump and entity values.